The reader tests cover only part of what a reader can do. The appendix page with related summaries, the light and dark theme buttons, opening book details and the shops list from the reader, running a second member search on the recommend screen, and saving a memo as closed all go untested. The second-search case is also broken: searching "aki" and then "ben" leaves Aki's row among Ben's results. Each of these flows needs a test that drives it from the intent the app builds and checks the visible or stored result, and the recommend search needs to show only the latest search's members.

ReaderJobsTest covers the reader, the voice-order setting, recommending, memo saving and the end page's nice and delete. It logs in with only `tutorial_done` set. Each tap but the member-row tap in the recommend test is written as `performClick()` followed by `AppStart.settle()`. On the end page the test moves the pager by assigning `currentItem`, which animates the move. Nothing tests the appendix of related summaries, the theme buttons, the book info and shop buttons, a repeated member search, or the memo's open/closed choice.

The end-page test depends on member-only features, public memos and reactions. So `login` should take an `srp` flag that writes `srp_active`, and it should also write `user_type`, so those parts of the page actually appear. The default stays off, so the existing tests keep logging in without `srp_active`. The end-page test and the new closed-memo test pass `srp = true`. I will move the pager with `setCurrentItem(count - 1, false)` so it jumps straight to the last page with no animation, then settle, so the fragment I look up is really the one on screen. PlanGateTest's request-permission test should likewise move its pager to page 1 before tapping the button, probably because the button lives on that page.

I will write every tap as a single `AppStart.tap(view)` call and check that it also waits for the app the way `settle()` does. Two small helpers in the test keep the new tests short. One builds the reader for summary 101. The other takes the activity the reader last started, from `shadowOf(from).nextStartedActivity`, and builds it the way Android would. That lets the book-detail and shopping tests check both which class was opened and what it shows, not just that an intent went out.

The new tests each pin down one result. On the reader's last page the pager's text includes "The Two-List Week". Choosing dark and then light stores 1 and then 0 under `summary_style_background` in `AppPrefs`, and each check reads with a default opposite to the value expected, so an unwritten key fails. The book info button opens `SummaryBookDetailActivity`, which shows "The Quiet Meeting". The book button opens `SummaryShoppingActivity`, whose list has 2 rows. For the memo, tapping the opening-state box opens `CommentFormSettingDialog`. Choosing `rbClose` and then `llDoneSetting`, then saving, must store a memo with `isOpening` false. That test marks book 101 as read in `SummaryReadingState` first, probably because the form needs it for the setting to apply.

The search test searches "aki" and then "ben", with both members following the user, and expects rows with Ben and none with Aki. Today the new search resets `page` and `repository.page` and rebinds the adapter to `repository.searchedMembers`, but it never empties that list, so the second search's results are appended to the first's. The fix belongs where the search starts: clear the searched members along with resetting the page, so later pages of the same search still append. Clearing the list in the adapter or in the view would be the wrong place, because the repository owns the list.

While I am in that activity, I will also make it read the author extra (empty if absent) and have `createIntent` put the authors' names joined with "、" under `authorKey`. I still need to check whether anything else reads that key.